The configuration screen misbehaves in several ways. Tapping Backup freezes the UI until the device has answered every coefficient request, and never finishes if the connection drops. Backup's Index writes also mark the configuration saved and show the wrong completion message. After a reconnect the tabs stop validating before Save. A save with nothing to write, or a failed calibration, leaves the tabs hidden. Calibration coefficients and four-byte integers are written and read in formats that disagree. Backup should run without blocking, and each of these flows should end with the tabs back.

Right now the backup button's click listener calls backupDevice directly, and that method blocks. It issues each Index write and coefficient read, then spins on Thread.sleep until awaitingWrite or awaitingCoefficient is cleared by the GATT callbacks. On the UI thread that freezes the screen, and the loops are `while (true)`, so a disconnect leaves them spinning forever. My plan is to start backupDevice on a new Thread from the button. Before it starts I show the configuration_notification text with ble_reading and hide tab_container, as a write does. Taps while backingUp is set are ignored. Inside backupDevice I capture connect into a local gatt and loop only while connect == gatt. Leaving the screen or reconnecting replaces connect, so the waits end, and the reads go through the captured gatt. At the end I hand the finished text to the UI thread. There I clear backingUp and restore the notification and pager. Polling is paused during the backup, so reads that finished then issued no follow-up. Only if the connection is still the same do I call readNextCharacteristic and then shareFile.

The backup reuses the normal write path, so the end-of-writes branch has to tell the two apart. Today it sets configurationSaved = true unconditionally. It also shows the save-complete snackbar only when backingUp, which is backwards. I keep configurationSaved as it was during a backup. I show the snackbar only when not backing up. While a backup continues I keep the notification visible and the pager invisible. The Save menu action should also ignore taps while backingUp, because both flows drive the same writes.

Two flows leave the tabs hidden. When the scan for the next changed, writable entry finds none, nothing is written, but writing stays true and the pager stays hidden. Outside a backup, that case should end the pass just as the end of the list does. In the calibration branch, the failure path clears calibrating and calls readNextCharacteristic, then falls through into the step-0 write. A return there stops that.

After every full read pass the code builds a new ConfigurationPagerAdapter. The fragment manager reattaches the tabs it already holds, not ones from the fresh adapter. That is probably why validation before Save stops checking the visible fields after a reconnect. Reusing the existing adapter when there is one avoids that. Rebuilding the fragment manager state would be heavier and isn't needed.

The formats disagree too. Coefficient (@Index), a971726d, is written as a two-byte short parsed as hex, but it is read back as a float. I will write four bytes with putFloat(Float.parseFloat(...)). Whether a non-numeric value can reach that parse still needs a look. For the 32-bit integer characteristics, decodeBytes drops the first byte and builds a BigInteger from the rest. The sign then comes from the second byte, and any high byte is lost. Copying from index 0 reads all four bytes, matching what writeCharacteristicValue sends: FF FF FF FF gives -1 and 00 BC 61 4E gives 12345678. The javadoc and the comments by the caller need updating to match.

Tests should pin down several things. Save still flags a bad data tag after the link drops and the read pass reruns. A model missing Data Rate or Linearisation Units leaves tab_container visible after a no-op save and after a failed calibration. A backup completes without blocking, leaves configurationSaved alone, and brings the tabs back. The decode examples above should hold as round trips.